The points-guide screen (your points and rank progress, ways to earn, the ranks, a SuperX link and sign in for guests) is defined as a composable inside the notification screens object's file. Code that expects to reach it as a screen of its own under app.extras has nothing there to call. The notification-actions route (23) should keep working as it does now. The screen's body should live in one place, not sit next to the notification routes. It should also read the view model's state the way the other screens do, so there are not two copies to maintain.

Today notificationActionsScreen takes onBack, onOpenSuperX, onSignIn, a nullable PointsGuideViewModel, the composer and a changed mask. Inside W.Material3Bridge.run it calls a public PointsGuideScreen composable defined in the same file, then calls composer.sync(). That composable casts viewModel.uiState to a StateFlow without a check and copies it into a local mutableStateOf with a LaunchedEffect collector. It then wraps the result in a0.X_2 so the three PointsContentUi sections can read it. Finally it lays out a Scaffold with a back arrow, the sections, a guest-only sign-in button and the SuperX outlined button.

The need is mostly about where things live. The points-guide screen is its own destination, and its restart block and the route both expect to find it under app.extras. So I am moving the whole screen into a new ExtraScreensKt file in that package. The entry there has the same argument shape as the route's method: three callbacks, a nullable view model, the composer and changed. That lets notificationActionsScreen become a one-line forward instead of owning the UI. The composable body becomes a private PointsGuideContent, so the only public door is the entry point. I could have left the body here and only re-exported it, but then the screen would keep living next to unrelated notification routes.

While moving it I am dropping the hand-made state mirror. Instead I get the box from the app's state helper, w8.g_2.H, using the current composer, which is how the reworked report and sign-up screens obtain state too. The guest check now reads box.value rather than the local state. One thing needs care: a null view model still has to fall back to koinViewModel(). The three route callbacks also still have to reach back, SuperX and sign in. The new entry takes them as plain Function0 and invokes them, so I should confirm the J6.a_2 values the route passes are accepted there.

A test should open route 23 and check the title, the three sections in order, and both buttons. The sign-in button should appear only when isGuest is true. Back, sign in and the SuperX link should each fire their own callback, and the screen should render with a null view model.